In the firmware check and update flow of the reverse switch detail screen, several places post the timeout and failure tips in a roundabout way. They copy the activity's handler into a throwaway local, named handler or handler2, through a qualified ReverseSwitchDetailActivity.this reference, and then post message 5 with a string resource in arg1. Elsewhere in the same methods the code just uses this.handler. The inconsistency makes the timeout logic harder to read and review. I want these sites cleaned up so they read the same as the surrounding code, with no change in behaviour: same message, same arguments, same delays.

Message 5 carries a tip string resource in arg1, and the firmware flow arms it at several points. When the check starts, it is posted with tip_check_firmware_timeout after 10000 ms. When no version comes back, it is removed and the same tip is sent at once. When an update is offered, tip_update_firmware_failed is armed for 60000 ms. On an update failure, the failure tip is sent at once. On each progress step that does not go backwards, the 60000 ms failure tip is armed again. Every one of these sites first copies ReverseSwitchDetailActivity.this.handler into a local and then calls obtainMessage and send on that local. Right next to all of them but the one where the check starts, removeMessages(5) is called directly on this.handler.

These methods are instance methods of the activity itself, not inner classes, so the qualified outer reference resolves to the same object as this.handler. The local copy adds nothing. It also hides a Handler-typed local called handler behind the field of the same name, which makes a reader stop and check whether it is a different object. I will call this.handler directly at each site, which matches the removeMessages calls beside most of them.

I could instead factor the post into a helper that takes a resource and a delay. The task only asks for consistency, though, and adding a new method widens the change beyond a readability fix. Inline calls keep every site's arguments visible where the timing comments explain them. The message what value (5), the arg1 resources, arg2 of 0 and the delays all stay exactly as they are. Once the locals are gone, the Handler import may no longer be used, so I need to check whether anything else in the file still refers to the type before I touch the imports.

No behaviour should change, so a test only needs to pin down the message sequence. Starting a check should leave a pending message 5 with arg1 set to tip_check_firmware_timeout, due in 10 s. A missing version should deliver that tip immediately. Offering an update should arm tip_update_firmware_failed for 60 s. Progress at or above the last value should re-arm that failure tip, and an update failure should deliver it immediately. A Robolectric looper check on the handler's queue would cover all of these cases.